The custom note views read their XML attributes through hand-kept id arrays in a separate styles holder, not through the attribute sets that the resource system generates. These arrays can drift out of sync with the declared attributes. The views should read the declared styleables directly, so a radius or dimension set in a layout is always applied.

Right now NoteView builds its TypedArray from StyleableIds.noteViewAttrs and reads index 0 as a dimension, defaulting to 20 when the attribute is absent. The radius comes from that. NoteFormScrollView does the same thing with StyleableIds.noteFormScrollView. These arrays are maintained by hand. If the declare-styleable in the resources changes, or the ids get reordered, index 0 can point at the wrong attribute and nothing at compile time warns about it. The generated R.styleable.NoteView and R.styleable.NoteFormScrollView arrays are always in step with the declared attributes, so I'll pass those to obtainStyledAttributes in both views and drop the app.styles.StyleableIds imports.

I'm keeping index 0, the default of 20, and the recycle in finally as they are. The comment that names the array needs updating. I still need to check that attribute 0 of each declared styleable is the dimension these views expect, since the read is positional. The generated constant such as R.styleable.NoteView_… would be clearer if it exists. I also need to check whether anything else still uses StyleableIds before removing it. A test should inflate each view with and without the attribute and check that the layout value or the default of 20 comes through.